The Entity base class keeps an entity's placement coordinates in fields named width, height and depth. The constructor's parameters are also misleading: they are called entId, tableIndex, width and depth. All of these values are really an x, y and z position plus a race. The names read like dimensions and mislead anyone working on movement, patrol targets or model attachment. Subclasses and related classes read the same fields, so they inherit the confusion. I want the fields and parameters to say what they hold, with no change in behaviour.

Entity's constructor takes three ints and passes them straight to node.setPosition as x, y and z. Those ints are named tableIndex, width and depth. It then stores them in the fields width, height and depth, which shifts the names by one. attachModel later reads the same three fields back to position the model, and setPosition writes them along with homeX and homeY. So the fields are a remembered placement, not a size. The doc comment already has to explain the mismatch. setTarget has a similar small wart: its parameter is called ID, but it is assigned to phase.

My fix is a straight rename. The fields become placeX, placeY and placeZ, the constructor parameters become x, y and z, and entId becomes race because it feeds kind. I prefer the place prefix over plain x, y, z fields so they can't be confused with position, which is a Vector3 field, or with homeX and homeY. I keep the constructor's parameter order and the field types unchanged, so callers don't need edits. In setTarget the parameter becomes phase, which means the assignment needs this.phase to avoid shadowing.

The fields are protected, so other code reads them. Fighter uses depth when it picks a random patrol or wander target around homeX, homeY and the stored z. That reference must become placeZ. MiningUnit's advance assigns all three fields, and its comment names them, so both the assignments and the comment need updating. I should search the whole project for any other reads of width, height or depth on entities. This also needs care, because unrelated classes may legitimately have fields with those names, and a blind replace would break them.

There are no edge cases in logic, since no arithmetic or ordering changes. A test can pin this down by constructing an entity with distinct x, y and z values. It should then check that attachModel places the model at exactly those coordinates. After calling setPosition, it should check that the model lands at the new values and that homeX and homeY follow them. A Fighter patrol target should still be centred on the stored z.